The custom tab action bar calls helpers through unreadable single-letter names (an import from g.g.f.a, a.a for color lookup, this.a for insets, bus.a for posting). Readers cannot tell what these calls do. They should use clear, standard names, and the toolbar must look and behave exactly as it does now.

Right now G3CustomTabActionBar inflates its layout and then does three things through unclear names. It sets its background from a.a(context, R.color.actionBarBackGround), calls this.a(0, getContentInsetEnd()) on the Toolbar, and in the menu click listener posts a SpareEvent through AppBus.bus.a before showing the popup. From how each call is used, they are probably a color lookup, a Toolbar method that sets start and end insets, and a bus post. I map them to ContextCompat.getColor, setContentInsetsAbsolute, and AppBus.bus.post. I use the standard androidx helper and don't write a local wrapper, because other classes are moving to the same ContextCompat calls.

The main risk is that a mapping is wrong. I need to check that setContentInsetsAbsolute takes (start, end) in the same order as the old call. I also need to check that AppBus.bus really exposes a post method. The event must still be posted before popupMenu.show(). A test should pin down the background color, a zero start inset, and that a SpareEvent reaches the bus on every menu click.